The upgrade dialog starts the app-update download by passing a bare `1` as the file-type argument. Nobody reading the call can tell that it means "this is an APK". The call should state its intent through the downloader's named file-type value. That way it stays correct and readable if the type codes are ever reordered or extended.

When the user accepts an update, `UpgradeDialog` calls `DownloadManager.getInstance().startCommonDownloadService`. It passes the update URL, app name, package name, MD5, version and, last, the literal `1`. That trailing integer is a file-type code. I expect it tells the downloader to treat the result as an installable APK, but nothing at the call site says so. The downloader library's `DownloadInfo` model already defines `FILE_TYPE_APK`, so I will reference it directly and import it. I won't add a local constant in this class, because that would duplicate the value and could drift from the library's definition.

This is meant to change nothing at runtime. I still need to confirm that `DownloadInfo.FILE_TYPE_APK` really equals `1` and has a type compatible with the parameter. If it doesn't, this becomes a real behaviour change. A sensible check is that after accepting an update, the downloaded file is still handled as an APK for install, as it was before.